The update check in the soft-update service decides whether a newer version exists by comparing version strings as plain text. That goes wrong for multi-digit parts: "1.10" sorts below "1.9", so real updates are missed and some older ones look newer. It can also crash if the server gives no version. The check should compare versions numerically, part by part, and skip quietly when no version comes back.

Right now onPostExecute calls mData.getVersion().compareTo(mSoftVer), which is String.compareTo. That compares character by character, so "1.10" against "1.9" stops at '1' versus '9' and calls the server version older. "2.0" against "1.12" happens to work, but that is luck. If mData or its version is null, the call throws a NullPointerException inside the async task's callback. I want a small comparator that splits both strings on dots and compares each part as an integer, with missing trailing parts counted as 0. That way "1.2" and "1.2.0" are equal. For each part I keep only the leading digits, so suffixes like "3-beta" or "5rc1" don't break parsing. A part with no leading digits, or one too large to parse, counts as 0 rather than throwing. I don't use a library version class because this is a plain Android service and a small static helper is enough. I guard the call with null checks on mData and getVersion() so the broadcast is simply skipped. mSoftVer comes from the installed versionName and is probably never null, but that still needs a look. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, suffixed parts, whitespace and empty parts, and a null server version.